The product detail model names its parameters badly, and that makes the flow hard to follow. In the property and child-product fetches, a boolean called `flag` decides whether the property popup opens once loading finishes. In the one-by-one image download, an int called `tag` is really the position in the image list. Readers have to trace the code to work out what these do. I'd like the names, and the comments that mention them, to say what the values mean. Behaviour must stay exactly the same: the same requests, callbacks and download order.

In this model, `getProperty` takes a boolean `flag` and passes it on to `getChiLdProducts`. Both methods use it for one thing only: when it is true and a listener exists, they call `onShowpropertyPopupWindowListener`. `getProperty` does this directly when a `childBean` is already available. Otherwise it fetches the child products, and `getChiLdProducts` fires the popup only after a non-empty reply has been reported through `onGetChiLdProductsDataListener`. The name `flag` says nothing about this. The comments have to explain it with phrases like "when flag asks for it", and the caller comment says "through flag true". I will name the parameter `showPopup` so the call sites read naturally.

`downProductImageOneByOne` has the same kind of problem. Its `tag` parameter is an array position. It is checked against `imgPathList.length`, passed to `VersionUtil.getImageFile` to name the saved file, used to pick `imgPathList[tag]` for the 800x800 load, and increased by one on each recursive step. "Tag" suggests a label rather than a counter. I will name it `index` and change the comment about where recursion stops to match.

I considered a bigger restructuring. I could split each fetch into a variant that shows the popup and one that does not, or replace the boolean with an enum. That would spread one small decision across more methods and change the signatures every caller depends on. Each value has a single clear meaning, so renaming fixes the readability without touching control flow. I am also leaving the method name `getChiLdProducts` alone. Its odd casing matches the `GetChiLdProducts` endpoint it calls, and renaming methods is a separate step from fixing parameter names.

The details that must stay the same are small. Both parameters are `final` and are captured by anonymous callbacks: the request callback and the Glide `SimpleTarget`. Every use inside those closures has to be renamed too, or the code will not compile. The stopping check must stay `imgPathList.length <= index`, so an empty array returns at once and the last element is still downloaded. The skip branch, taken when the file exists or the activity is finishing, must still recurse with `index + 1` without loading anything. On an empty or unparsable child-product reply, no callback fires and the popup stays closed even when `showPopup` is true. That matches today's behaviour and I am not changing it here.

The rest of the work is the comments. The explanations in `getProperty`, in `getChiLdProducts`, and above the call that passes `true` still refer to `flag`, so they need to say `showPopup`. The same cleanup is under way in other classes, with vague local and parameter names such as `heads`, `isSandBox`, `languageFlag` and `deviceNum` being replaced. Any remaining references in this file should be searched for so that no stale name is left in a comment.

A test should fix the behaviour, not the names. With `showPopup` true and a non-null `childBean`, the popup listener fires once after properties load. With `showPopup` false it never fires. With a null `childBean`, a non-empty child reply calls the data listener before the popup listener, and an empty reply calls neither. For the image download, an array of length n with no existing files should request images 0 to n-1 in order, one after another. Files that already exist, and every remaining index once the activity is finishing, should be skipped without a load.